Several view-visibility calls pass the bare integers 0 and 8 instead of the named visibility constants. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to spell that out. The refresh-row and arm-controls visibility in the observer dispatcher should read clearly by name, with no change in behaviour, matching the same cleanup being made in the settings and ethernet screens.

In ObserverDispatcher two places compute a visibility as a raw int. For the security card, refreshVisibility is 0 or 8 depending on SessionManager.hasPermission("can_refresh_security_status"), and a comment explains that 0 is visible and 8 is gone. For the partition status, setArmControlsVisibility gets 0 or 8 from the partly-armed or pending-command condition. The class already uses View.VISIBLE elsewhere, for example in setViewsVisibility, so the literals are an inconsistency rather than a missing import. I'll swap them for View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. Neither condition changes either: !isAllArmed && (isStayArmed || isAwayArmed), or hasPendingCommand.

The security-card comment existed mainly to decode the numbers, so I'll cut it down to the intent: the refresh row is visible only with the permission. The arm-controls comment still mentions (0) and (8). I'll leave it as is, since it stays accurate, though it's now redundant. SettingsListAdapter and the ethernet setup fragment get the same substitution, so the literal style goes away in all of them. No new test logic is needed. At most, an existing test should confirm that refreshLayout is GONE without the permission, and that arm controls are VISIBLE when stay-armed but not all-armed.